The IM logout callbacks across modules send the same "IMLoginOut" messages through a mix of different logging classes. This one uses TagLogger. All of them should go through the shared app-wide logger, so logout diagnostics land in one place and can be configured consistently.

Today ImLogoutCallback only records the result of a TIM logout. It calls TagLogger.log with the "IMLoginOut" tag, and gives the error code and message on failure or a fixed success string on success. Nothing is reported back to callers, and that stays true. The sibling callbacks in other modules use other loggers: LogFacade, assorted LogUtils classes under other packages, and a couple of calls whose names are unclear. That scatter is the problem. The project is converging on app.log.LogUtils, which already exists and offers log(tag, msg).

The smallest fix is to swap the import and keep the two-argument log calls with the exact same tag and message text. I'm not changing the wording, because someone may be grepping logs for "IMLoginOut_success". Routing through a new local wrapper isn't worth it, since the shared class already has the signature I need. Other files need the same import swap too, including SingleChatFragment, which already imports app.log.LogUtils and would end up importing LogUtils twice, and that still needs a look. A test should confirm that both callbacks emit under the "IMLoginOut" tag with unchanged text.